ProfileFragment carries leftover noise that makes the code harder to read. The first photo's URL is fetched through an explicit ParseFile cast, which needs an extra import. The share intent spells out android.content.Intent in full even though Intent is already usable by its short name. The same cast clutter appears in the card adapter and the swipe fragment. I want these tidied so the code reads cleanly. User-visible behaviour must not change.

Right now ProfileFragment loads the first entry of currentUser.getPhotos() into both profile_pic and background_image by casting it to ParseFile and calling getUrl(). The only guard is a null check plus size() > 0. The cast suggests the list's element type was once untyped. Since the cast can be dropped in CardsAdapter too, getPhotos() on MatchboxUser probably returns a typed list of ParseFile now. I still need to confirm that against MatchboxUser before removing the casts, or getUrl() won't resolve.

Once the casts go, the ParseFile import in this file is unused, so I remove it. The share case builds its intent with fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT. The very next call is already Intent.createChooser, so Intent clearly resolves by its short name, and the long form is just noise.

I could have kept the casts as a defensive measure. But with a typed getter they add nothing except a misleading hint that the type is uncertain. The null and empty guard stays as it is, so a user with no photos still sees the views untouched.

Nothing here changes runtime behaviour, so the main check is that everything compiles. If any test exists, it should show that the first photo's URL still reaches both image views and that the share chooser still gets the same text.